The descriptor editor panels for the corbacomponent beans, such as component properties, register themselves with their bean but never unregister. Old panels keep receiving bean events after their tree node is left. Rebuilding a panel also piles new widgets on top of old ones. Each panel should listen to its bean only while it is shown, and should rebuild cleanly.

In ComponentpropertiesPanel, buildThisPanel sets _handler and then calls addComponentpropertiesListener(this) on the bean it gets from getManager().getSource(). The class does not declare ComponentpropertiesListener, though, so that registration probably does not even type-check. unselected only calls validateChanges() and never detaches the panel. A panel that was once shown stays reachable from the bean and keeps reacting to its events. buildThisPanel also adds its components without clearing the container first, so a second build would duplicate the contents.

I will declare ComponentpropertiesListener on the class, which makes the existing add call legitimate. I will call removeAll() at the start of buildThisPanel. In unselected I will remove the listener after validateChanges(), so the final write-back still happens while the panel is attached. I still need to check that the panel provides whatever methods the listener interface declares. I am applying the same pattern to the sibling panels: Requiredrights, Componentrepid, Process, Threading, Transaction and Eventpolicy. A test should select and unselect a node repeatedly, then check two things: the bean holds no lingering reference to the panel, and a rebuild yields a single set of components.